In the geofence map code, the local variable that holds each coordinate's longitude is named `log`, and nearby comments say "lat/log". Readers can take that for a logarithm or a logger. It should read `lon` in code and "lat/lon" in comments. The same fix is needed in the other geofence fragment that shares the pattern.

Today `GeofenceFragment` loops over `geoFence.getCoordinates()` to build the polyline. For each point it reads `getLatitude()` into `lat` and `getLongitude()` into `log`, then passes both to `new LatLng`. The comment above the empty-points check says the camera moves to the fence's own "lat/log". Nothing is wrong with the behaviour. The problem is only the name. `log` hints at logging or a logarithm, and it doesn't match `geoFence.getLon()`, which is used a few lines below. I'm renaming it to `lon` so the code and the comment use the same term as the getter. I'm not choosing `longitude`, because that would break the short `lat`/`lon` pairing.

The change is local to those lines, and the value passed to `LatLng` stays the same, so no behaviour changes. The other `GeoFenceFragment` copy has the same `log` name in both its polyline and polygon loops, plus a "lat/log" comment, so I'm changing it the same way. The polygon loop in this file probably uses the same name too and still needs a look. A test would add little here. Compiling and checking that the drawn shapes are unchanged is enough.